The test suite has style and lint warnings. Some boolean and null checks are written as equality comparisons against true or null, and a few imports are unused. The tests should state these checks with the dedicated JUnit assertions and drop dead imports, so failures read clearly and lint output stays clean.

In CameraTest, one check asserts that `camera.hasAutoFocus && camera.faceSceneMode && camera.hasFlash` equals `true` through `assertEquals`. It works, but it is roundabout. Lint flags it, and a failure only reports "expected true but was false", which adds nothing. `assertTrue` says the same thing directly. The file already imports `assertFalse`, so adding the `assertTrue` import fits its current style. I keep the combined conjunction and do not split it into three asserts, because the goal is the idiom, not finer failure messages. What is tested does not change.

The same cleanup applies in the other test files. The gallery test compares the `timer` field to `null` with `assertEquals` and should use `assertNull`. The imports that are no longer used (`PopupMenu`, `java.io.File`, `TotalCaptureResult`) can go, though I should confirm nothing still references them. The tests themselves stay as they are, and the existing tests should still pass.